The keyboard's test setup never hears about cursor moves. So SuggestionStripViewTest has to call onUpdateSelection by hand after each editor change. That makes the test hide whether suggestions really follow the cursor. Cursor moves in the editor should reach the keyboard the way they do on a device, with no manual calls in tests.

Right now LatinIME refreshes the strip itself. It calls mSuggestionStripView.updateSuggestions() after deleteBeforeCursor on CODE_DELETE and after commitText. The test helper startInput only wires the input connection, so a tap that moves the cursor never reaches the keyboard under Robolectric. That is why the test feeds onUpdateSelection by hand, both after the newline key and after editText.setSelection(2). Those calls are also the reason the hand-computed end variable exists. I would rather have the editor's own selection changes drive the keyboard. Then the strip updates from onUpdateSelection alone, and the direct updateSuggestions calls in LatinIME can go.

In startInput I plan to install an Editable.Factory. It attaches a SpanWatcher that forwards SELECTION_END changes to ime.onUpdateSelection. After that I reset the text so the factory's editable is the one in use. With this in place, the strip should still show, and "teclado" should appear after the cursor tap, with the manual calls dropped from the test. A side effect is that editor changes now rebuild the clipboard list, so SettingPageViewContainerTest needs an extra layout() before it reads the rows.